When a folder is synced to Drive, the progress bar is often wrong. With 3 photos it stops at 96 instead of 100. With more than 50 photos it never moves, because each step is zero. The bar should advance in proportion to the photos processed and end full, whatever the folder size, so users can trust it.

Right now the step size iMax is an int computed as 100 / (photoList.size() * 2), and each photo advances i twice before setProgress(iMax * i). Integer division truncates. Three files give a step of 16, so the bar ends at 96. Any list over 50 files gives a step of 0, so the bar sits at zero for the whole sync. The comment above the calculation says the same for the 10-file and 3-file cases. I'll make iMax a float using 100f, and cast the product to int only when passing it to setProgress. That way the truncation happens once per update instead of compounding into the step. At the final step iMax * i is 100 divided then multiplied back, so it should land at 100 or possibly 99.99… truncated to 99. I'd like a test for a size like 3 or 80 that checks the last value.

Both setProgress call sites need the cast: the one after the token check, before the upload, and the one after the upload. I'll also update the comment. An empty photoList would divide by zero. The old int version would throw, while the float version gives infinity. I still need to check whether the caller guards against that case. A test should assert monotonic progress for large lists and a final value of 100 for sizes such as 3, 10 and 80.